Toast calls in the feedback screen pass a bare literal 0 as the duration argument, and the same habit appears elsewhere: room creation, the speed result screenshot, the sliding menu messages and screen capture. Someone reading the code cannot tell what a plain 0 means without recalling the Android API, and lint tools may flag the magic number. I want every one of these toasts to name its duration through the platform's constant. The toasts should still show for the same short time, with no visible change for users.

In FeedBackActivity, submitFeedback shows a toast when the user has not picked a type (feedbackType is -1), when the content is shorter than 15 characters, when the email field is visible but empty, and when the email is not valid. The success and failure callbacks of the feedback request each show a toast as well. Every one of these calls passes the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. The problem is only how readable the code is. A bare integer hides the intent, and Android's annotated duration parameter expects one of the named constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. I am keeping the short duration rather than switching any message to LENGTH_LONG. Changing how long a message stays on screen is a UX decision, and it is outside a readability cleanup, even for messages like the success toast that call finish() right after. I also don't want to pull these calls into a shared toast helper here. SlidingMenuFragment already has its own showMessage and showToast wrappers, and merging helpers across screens would widen the change for little benefit. The validation order, the loading dialog handling, the login fallback and the email-suffix check all stay exactly as they are.

The same literal-0 pattern is in CreateRoomAction, CreateRoomErrorCallback, SpeedResultActivity, SlidingMenuFragment and ScreenCapture, so I am updating those in the same pass to keep things consistent. After that I should search the project for any other Toast.makeText call that still passes 0 or 1. No unit test makes sense for this, because the constant equals the old literal. A lint check for the duration argument, or a plain build with lint enabled, is the right guard against the pattern coming back.